Refreshing the AnimeLib session currently treats every failure the same way. If the device is briefly offline or the request dies mid-flight, the stored token is replaced with nothing and the user is signed out as if AnimeLib had rejected them. Only a real answer from AnimeLib, meaning an error status or a body that isn't a valid token, should end the session. Transient connection problems should leave the existing session untouched so it can be retried later.

Right now `exchange` wraps the whole form submission and JSON decode in `runCatching` and returns null for any throwable. `refreshToken` assigns that result straight to `token`, so a timeout or a dropped connection is indistinguishable from AnimeLib refusing the refresh token, and the session gets wiped. `getToken` has the same shape but only assigns on a non-null result, so a failure there already leaves things as they were.

I want `exchange` to keep mapping the two outcomes that really mean "AnimeLib said no" to null and let everything else escape. The first is a `ResponseException`, which is probably thrown for non-success statuses if the client is set up to expect success; that setup still needs a look. The second is a `SerializationException`, for a body that isn't a `Token`. The callers then decide what an escaped error means. `refreshToken` catches it and returns early, keeping the current token. `getToken` turns it into null, so the documented "a refusal leaves the session as it was" also holds for network errors. I'd rather filter inside `exchange` than catch specific I/O exception types in each caller: the set of "legitimate refusal" errors is small and known, while transport failures vary by engine.

Tests should pin down four cases. An error-status response to a refresh clears `token`. A malformed body clears it too. A network exception during refresh keeps the previous `token`. `getToken` never overwrites the session when the exchange fails for any reason.